The signature session keeps its location string in a field called a "result URL", but the value is really a location. It comes from the state helper's location string and is written out as GPS coordinates. The misleading name makes the code hard to follow, so the field and its accessors should be named for what they hold.

Today SignatureSession holds a private resultUrl field. The constructor sets it to null, and it is exposed through setResultUrl and getResultUrl. The callers show what it really is. The form view activity's restoreState fills it from stateHelper.getLocationString(), and SignatureStore encodes it into a GPSCoordinates element. Nothing about it is a URL, and it sits right next to resetUrl, which really is one. That makes the name actively confusing. I'll rename the field and both accessors to location, setLocation and getLocation, and keep the behaviour the same, including the null initial value.

A pure rename touches every caller. The activity and the store need updating, and any other files that still use the old names need the same treatment, so I'll search the project for setResultUrl and getResultUrl. The XML element name GPSCoordinates stays as it is, so stored files keep their format. A test should confirm that the location set in restoreState appears encoded in the GPSCoordinates output.